The request wrapper that builds common request headers has fallen out of step with the rest of the SDK. The device-info cache and the settings object now expose their values under different accessor names, and other callers such as the ID-card uploader already use them. This wrapper still calls the old names in both places where it gathers device model, brand, SIM operator, network state, game version and OAID. The wrapper should read the same values through the current accessors, so it builds again and every request keeps carrying the same header information as the other callers.

The wrapper gathers device and app details in two places. One is the block near the top that reads the OS version and the rest. The other sits inside the `isAddHeader` branch, which attaches common headers. Both ask `DeviceInfoCache.getInstance()` for `getDeviceModel`, `getDeviceBrand`, `getNetOperator` and `getNetworkType`, and also `getOaid`. Both ask `ConfigManager.getSettings()` for `getGameVersion`. Elsewhere the cache is already read through `getSimOperator` and `getNetworkState`, for example in the ID-card uploader's header code. That code is moving from `getGameVersion`/`getOaid` to `getPendingToken`/`getOaid2`. So this class is probably the one still calling the old names, and it will not compile against the current accessors until it follows.

I want the smallest change that keeps behaviour the same. I'll point each local variable at the accessor the other callers now use: `getModel`, `getBrand`, `getSimOperator`, `getNetworkState`, `getOaid2`, and `getPendingToken` for the game version. I'll do this in both blocks so they stay the same as each other. The variable names (`deviceModel`, `operator`, `gameVersion`, `oaid` and so on) stay as they are, so the header-building code further down doesn't need to change. I could add a shared helper to remove the duplicated block. But that widens the change beyond a rename, and the two blocks may differ slightly in what they do with the values afterward, so I'll leave that for another time. The name `getPendingToken` doesn't say much for something that ends up as a game version. Still, the login task and the uploader read the version value the same way, so I'll match them.

The rest stays as is: `getOsVersion`, `getAndroidId`, `getImei`, the JKS fingerprint, the package name, and the debuggable check. `SdkProperties.getProperty("")` passes an empty key here, while the uploader passes `"kGameId"`. That's unrelated to the rename, but it still needs a separate look. Since other files are renaming at the same time (the user-centre, register/bind and welcome screens are moving to new config and settings accessors), I also need to check that nothing else in the project still calls the old cache or settings names.

For tests, the key check is that the project compiles. After that, I'd stub the cache and settings and assert that a request built with `isAddHeader` true gets the model, brand, operator, network, version and OAID values from the new accessors. The other block should produce the same values. Any null or empty return should behave exactly as it did before.